Many Kotlin function implementations return the unit value through an unclear alias, `r0_2.a` (imported from `app.room.result`, or referenced as `mm0.r0_2.a`). That hides what is returned and couples unrelated code to that package. They should return Kotlin's standard unit value directly, with no change in behaviour.

Today `NavGraphContent.invoke` calls `MyJobsScreen.MyJobsContent` with a changed mask of 0 and then returns `r0_2.a`. The same pattern appears across many lambdas and flows, for example `CloseOnErrorHandler`, `CollectingFlow`, `ThrottledFlow` and the lazy item renderers. The static block in `Defaults` assigns `r0_2.a` to a `kotlin.Unit` local, so that field is probably the Unit singleton under an unclear name. That alias is the need: a reader can't see that the function returns Unit, and callers depend on the `app.room.result` or `mm0` package for no reason. I return `Unit.INSTANCE` directly instead. Adding a clearer alias would still leave the indirection in place.

Each affected file needs the `kotlin.Unit` import, and the `r0_2` import goes where one exists. Some files reach the alias through a fully qualified `mm0.r0_2.a`, so those need only the new import. The `Defaults` static initializer still reads a Unit instance, so it still makes sure the class is initialised. Further files follow the same pattern and need the same edit. I still need to check whether anything else uses `r0_2`. A test should pin that these invocations return the same instance as `Unit.INSTANCE`, and that suspended collects still pass through `COROUTINE_SUSPENDED`.